The enter_value_dialog binding class, like several other layout bindings in the app, finds its child views through an unclearly named helper, db_2.a, in Google's internal ads package. It also does not implement the standard AndroidX ViewBinding interface. As a result, the dialog code depends on an ads-library internal that can change or vanish in any library update. It also cannot be handled by code that expects a ViewBinding. I want this binding to be a normal ViewBinding that does its view lookups through the supported AndroidX API. Its behaviour should stay the same: all five views non-null, and a clear error naming any view that is missing.

Right now EnterValueDialogBinding works through a labelled missingId block. For each required view (alertSubtitle, alertTitle, btnApply, btnCancel, etValue), it sets id, calls db_2.a with that view's R.id constant and rootView, casts the result to ExtendedTextView or ExtendedEditText, and breaks out on null. The id left in the variable is the one reported as missing. That control flow is fine. The problem is the lookup itself: it reaches into com.google.android.gms.internal.ads, which is no contract I want a UI layer to depend on. The class also declares no interface, so it cannot be passed anywhere a ViewBinding is expected.

I'll keep the missingId structure, the lookup order and the casts as they are. Each db_2.a call becomes ViewBindings.findChildViewById from androidx.viewbinding, and the class implements ViewBinding. One trap is that the argument order flips, from (id, root) to (root, id), so I need to swap them on every call. Implementing ViewBinding also requires a getRoot() that returns a View. The class probably already has one that returns the ConstraintLayout, which satisfies the interface covariantly, but I should confirm it. The project must also pull in the androidx.viewbinding artifact, which probably comes with enabling view binding in the build. That needs a look.

The same swap belongs in the sibling bindings that use db_2.a. Those are ResidencyUpdateDialogBinding, AlarmListMapBinding and FragmentPersonalAlarmNameBinding, and the first and last also refer to R.ViewIds. Those references should become plain R.id, and the ads import goes everywhere. A test should inflate the layout and bind it, then check that all five fields are non-null. It should also bind a root that lacks one view and check that the thrown exception names the first missing view in lookup order.